The profile battle royal screen tags each server request with a bare integer: 3 for cover upload, 4 for profile upload, 54 for header details and 91 for the battle royal list. It then switches on the same literals when the reply arrives. The other profile screens work the same way. Nothing ties a sender to its handler, and a reused or mistyped number sends a reply down the wrong branch, where its cast fails. I want every request id here to have a readable name shared with the other screens, with each id's value and the screen's behaviour unchanged.

In `ProfileBattleRoyalFragment` each call builds a `Requestor` with a literal id and the fragment itself as the listener. `loadBattleRoyalListByUser` passes 91 and `loadUserHeaderDetails` passes 54. The cover-image paths pass 3 and the profile-image paths pass 4. The response callback switches on the same four literals. Each case casts the response object to the model for that id: `ResponseModel` for 3 and 4, `UserHeaderDetailsResponse` for 54, and the battle list model for 91. A comment above the switch explains what each number means and warns that a new request needs both a new code and a matching case.

That comment is the only link between a sender and its handler, and that is the real problem. The numbers are typed at least twice in this file and again in the sibling screens. `ProfilePagersss` also handles 3, 4 and 54, along with 97 and 98. `ProfileAchievementsFragment` uses 26, and `ProfileTournamentFragment` uses 69. A note in `ProfilePagersss` says an id reused for another request would fail the cast, so a typo here shows up as a runtime crash rather than a compile error.

My plan is to give each id a name in a class `ServerCode` in the servers package and refer to it everywhere the literals appear. In this fragment those names are `COVERUPDATE`, `PROFILEUPDATE`, `USER_HEADER_DETAILS` and `BATTLE_ROYAL_LIST_BY_USER_RESPONSE`. An enum would read better, but the `Requestor` constructor and the listener callback both take a plain int. The callback also dispatches with a switch, and a case label must be a compile-time constant. Changing those signatures would touch every caller of `Requestor` across the app, which is far beyond this cleanup. Named `static final int` fields keep the plumbing as it is and stay valid as case labels. The sibling screens get the same treatment so all of them share one set of names.

Before I swap anything, I still need to check how `ServerCode` defines these fields. They must be static final primitive ints with compile-time constant initialisers, or the switch will not compile. Each value must also equal the literal it replaces. The id travels through `Requestor` and comes back in the callback, and it is probably used only for routing. Even so, I have not checked whether `Requestor` branches on it internally, so keeping the numbers identical is the safe choice. One useful side effect is that two names with the same value in one switch become a duplicate-label compile error. Today that mistake is invisible.

Behaviour in this file should not move. The `BATTLE_ROYAL_LIST_BY_USER_RESPONSE` case still dismisses the progress dialog before its status check. The header-details case still only writes to preferences, and the upload paths still show the local file through Glide before the upload answers. Every call site has to change, including both cover branches and both profile branches in the image result handling. Missing one would leave a literal that matches only by coincidence. The file also needs the import from the servers package. The explanatory comment above the switch still lists the numbers, which is harmless, though it could be trimmed later.

For tests, the main thing to pin down is that each constant equals its old literal: 3, 4, 54 and 91 here, plus 26, 69, 97 and 98 used elsewhere. Those values should also be distinct from one another. A test that hands the callback each code with a matching response object should reach the right branch without a `ClassCastException`. It should also confirm that the battle-list code still dismisses the dialog when the status is not "1".